Double-tap protection is scattered across several copies of ClickGuard in different packages, and each copy names its calls differently (isGuarded/guard, isLocked/lock, isBlocked/block). EventObserver is likewise imported from more than one place. Screens should all use one shared debounce guard and one event observer, so taps are blocked the same way everywhere.

RequestPasscodeFragment imports ClickGuard from jp.talrelin.common.click and EventObserver from jp.talrelin.common.event. Its send button checks isGuarded("RequestPasscodeFragmentListener") and returns early if that is true. Otherwise it calls guard with the same key and then sends the number. Other screens follow the same check-then-mark pattern, but they import ClickGuard from common.click, common.util, common.ui or binding2.click, and some of them name their methods differently. I am moving every caller to the shared jp.talrelin.debounce.ClickGuard and jp.talrelin.event.EventObserver. That guard exposes containsTag and addTemporaryTag.

For this file that means two import swaps and renaming the two calls. The key string stays the same, so any other listener that uses the same key still shares the guard. The name addTemporaryTag suggests the tag clears after a while. The old guard() may have behaved differently, so I still need to check that the timeout is similar. A test should show that a second quick tap on sendButton does not call viewModel.send again.